The passenger map test covers J40–J47, but after the confirm tap it skips the order form the passenger actually fills in. It never checks the draft order or the submitted order, so J75, J50 and J51 have no coverage. The form also shows a literal "null" after the sender's address when no detail was typed. I want the test to go through the real flow: the form is prefilled correctly, its checks fire, and submitting leads to a draft that can be posted as a real order. The address line should show no "null".

Right now the test taps confirm_btn and polls with Backend.idleUntil for the next started activity that has a component, which skips the permission ask. It then asserts that this activity is PlaceOrderActivity and reads the order from the backend to check recipients_addr_detail. That skips the step where the passenger fills in the order form, SetOrderInfoActivity. It also leaves the draft screen and the final post untested. I want the test to follow the passenger from the map to a placed order.

Building the form from the intent that confirm produces exposes a real bug. In SetOrderInfoActivity the addresses are built as delivery + deliveryDetail and receive + receiveDetail. When the passenger typed no detail, the extra is null, and string concatenation turns it into the text "null". So I guard each detail with TextUtils.isEmpty and append an empty string in that case. I prefer this to always putting a non-null extra from the sending side, because the form should not rely on every caller getting that right. The test then checks that delivery_address matches the map page's delivery_position text exactly, with no detail typed, and that receive_address reads "杭州东站东门".

I expect confirm to start the form right away, so I drop the polling. I read getNextStartedActivity and loop past entries with no component, which skips the permission ask as before. Whether the confirm path changes elsewhere to open the form is something I still need to check. The test only states that the next real activity is the form.

In the form, the goods-type picker is a popup from PopupHelper. I reach it through the static "popup" field, since it is not part of the activity's view tree. Robolectric does not lay out a popup's content, so I measure and lay out its RecyclerView by hand at 1080 wide before clicking the third child. The field should then read the fruit string, and the stored goods_type should be 3.

Then I cover the validation edges, each with its own toast. A declared value of 6000 trips the over-5000 limit. Tapping plus_img 21 times goes past the 20 kg cap. Posting with the sender's own mobile is refused. After switching the phone to another user's number, posting calls produce_demo. I wait until an activity with a component starts and build PlaceOrderActivity from it. On that draft I wait for the expense to read "约 ¥ " followed by the map page's about_cost_text, so the fare shown on the map carries through. After freshTapGuard I tap post, wait for the button to start with the cancel-order text, and check that the form is finishing through FinishSetOrderInfoEvent.

Last, I fetch the order through the recipient using the order_sn shown on the draft. It should have status 1, weight "20" (the clamped maximum, not 21), and goods_type 3. The test pins down the null-free address, the prefilled destination, each validation message, the fare carried to the draft, and the stored order fields. The class comment needs updating to name J75, J50 and J51. The new imports are PopupWindow, SetOrderInfoActivity, PopupHelper and JsonObject. The J47 check after this stays unchanged.